The tuner screens don't fully work. The probability chip and the spin animations read the tuner through other types than the one it currently has, and they need a start time it doesn't expose. As a result, the confidence display and the spin motion can't follow the tuner. Both should track the live tuner state.

Right now Tuner extends TunerState directly. It exposes the shown frequency, the confidence through getProbability (casting confidence to W.f0_2 and calling h()), and the history of readings. Two readers expect more than that. The probability chip's Java side reads the tuner as R3.E_2 and takes its confidence from c_3. The spin animations reach the tuner through the BeatTiming alias and read a startTime. It is unclear why the chip wants that particular type. E_2 itself extends TunerState and only adds c_3, pointing at confidence. So I can make Tuner extend E_2: everything inherited from TunerState stays, and the constructor still just passes sensitivity up.

For the animations, I'll add a final getStartTime that returns lastUpdate, the time the shown frequency last changed. I'm not copying the value into a new field, so the getter never drifts from it. One edge case needs a check: c_3 is captured once when the object is built, so if confidence is ever reassigned rather than mutated, the chip would go stale. A test should confirm that a Tuner is both an E_2 and a TunerState, that c_3 is the same object as confidence, and that getStartTime follows lastUpdate as readings arrive.